In the login dialog, tapping "forgot password" a second time reuses the same password-reset dialog fragment that was shown before. Reopening the flow should work every time and start from a fresh dialog, without leftover state or errors from the earlier attempt.

The click listener in LoginDialogFragment is an anonymous View.OnClickListener. It holds one ForgetPasswordDialogFragment as a field, created once when the listener is built. Every valid "forgot password" tap (account input not empty and exactly 10 characters long) calls setListener on that same instance and shows it again. A DialogFragment that has already been shown and dismissed is not meant to be shown again. Reusing it can carry stale state, and trying to add a fragment that is already added can probably throw. The instance also lives as long as the listener, whether or not it is ever needed.

The fix is to create the ForgetPasswordDialogFragment inside that branch, right before setListener. I could keep the field and check isAdded before showing, but that only hides the reuse and keeps the stale state. A new instance per tap is simpler. The rest of the branch, including the PasswordChangeListener callback, stays as it is. A test should open the reset dialog, dismiss it, and open it again without a crash. It should also check that the callback still reaches the login fields.